Listeners registered through the EventCenter singleton and events sent through it end up on a different bus than the one the application itself uses. Listeners registered one way never see events sent the other way. Every route should reach one shared set of listeners, so that events are delivered no matter which entry point a caller uses.

Right now EventCenter keeps its own listenerMap. addEventListener, removeEventListener and sendEvent all work on the map of whichever instance they are called on. The class has a static `instance`, and the application probably hands out its own EventCenter through AppUtils.getInstance(). So there are two separate maps. A listener added through the singleton never hears an event sent through the application's bus, and the reverse is also true. I'd rather not merge the two objects or change what callers hold.

My plan is a small private helper. When `this` is the singleton, it returns the AppUtils bus; otherwise it returns `this`. Each of addEventListener, removeEventListener and sendEvent checks whether the bus is a different object and, if so, forwards the call and returns. The check is against identity, not class, so the AppUtils instance runs its own body. If AppUtils.getInstance() itself returns the singleton, the helper gives back `this` and the call runs locally, so it cannot recurse. Whether AppUtils can return null before it is set up still needs a look. A test should add a listener through the singleton, send through the AppUtils bus, and assert delivery in both directions. It should also check that removing a listener through the singleton stops delivery.